The mail attachment list dialog queues every attachment for download as soon as the list loads, including attachments marked as removed. It also tears down the attachment list loader whenever the dialog pauses. Removed attachments should not be downloaded, and the list loading should survive a pause.

When the loader delivers data, the finish callback walks every DownloadAttachmentInfo and calls mDownloadManager.queryFile with mNoteId, the file id, the filename and the token. It never checks the status. An entry whose status is DownloadAttachmentInfo.Status.REMOVED still gets queued, and that wastes a request that probably fails. I skip REMOVED entries inside the loop. Filtering them out of the data would be the other option, but it would hide them from the list, and the list may still need to show them. Only the queuing changes here.

onPause calls LoaderManager.getInstance(this).destroyLoader(402) after unregistering the broadcast receiver. This throws away the loader, so the work is probably redone on resume. I drop that call and keep the unregister. Where the loader is initialised still needs a look, to confirm that a retained loader just redelivers its data.

A test should load a list that mixes REMOVED and other statuses, and check that queryFile runs only for the entries that are not removed. A second test should pause and resume the dialog and check that loader 402 still exists.